The profile API interface annotates its endpoint with opaque names, `f_2` and `t`, imported from a `jy0` package. Readers cannot tell what the HTTP method or parameters are. It should use the standard Retrofit annotations so the request is self-describing, matching the other API interfaces being brought in line.

Right now `UserProfileApi.getUserProfile` is marked `@f_2("users/profile")`, and its two parameters carry `@t("id")` and `@t("showSubscriptionSubcategories")`. The `jy0` names are unclear. From how they are used across the other API interfaces, `f_2` plays the role of a GET, `t` a query parameter, `o_2` a POST and `a_2` a body. I'll switch this file to `retrofit2.http.GET` and `retrofit2.http.Query` with plain imports, the same style as TasksApi and GalleryApi, rather than the fully qualified form ChatApi uses.

The path string, the query key strings and the `CoroutineCall<ProfileResponse>` return type have to stay exactly as they are, so the wire request doesn't change. That matters most for the `id` key, since it differs from the Kotlin name `userId`. Once no file imports the `jy0` annotations anymore, they probably need removing or a look. A test should check that the call produces a GET to users/profile with the `id` and `showSubscriptionSubcategories` query parameters.